In ApproveCorrectionFragment, the code that sets the action bar title from the "titleName" argument casts the host activity to an unclear type c_2 and calls opaque methods I() and C(). That makes the intent hard to read. I want it written against the standard AppCompat activity and action bar API, with the same behaviour.

Right now, when the fragment's bundle is non-null, it reads "titleName", casts Z1() to c_2, and passes I() through Objects.requireNonNull before calling C(titleName). From the comment and the sibling fragments, I() is probably the support action bar getter and C() the title setter. Several other fragments already cast to AppCompatActivity but still call I() and C(), and a few, such as AttendanceDetailsFragment and MonthlyMidaLorFragment, use the same c_2 cast. I'll bring all of them onto the same form: cast to AppCompatActivity, call getSupportActionBar(), then setTitle(titleName).

Behaviour should not change. I'm keeping the requireNonNull, so a host without a support action bar still throws while a bundle is present, and the existing comment stays true. The c_2 import gets swapped for AppCompatActivity. Z1() and R() keep their unclear names; they are out of scope. A test should check that the fragment's title argument reaches the activity's support action bar, and that the missing-bar case still throws.